Every test that runs against the app's real database repeats the same setup by hand. It makes a temporary home directory and points `user.home` at it. It skips the test when `XDG_DATA_HOME` is set, builds `AnimalExportRepository()`, and puts `user.home` back afterwards. The copies are starting to drift, and each new database test has to carry the same boilerplate. The wanted outcome is one shared, reusable way for such tests to get a fresh app in an isolated home. `DatabaseRestartTest` and the other database-backed tests should move to it.

Today `DatabaseRestartTest` has a `@TempDir` field named `home` and saves the original `user.home` in a field. It restores that value in an `@AfterTest` method. The test body calls `assumeTrue` on `XDG_DATA_HOME` being blank, sets `user.home` to the temp path, and constructs `AnimalExportRepository()` twice, once before closing the database and once after. The same block is copied into `SingleWeightTest`, `EventGroupListViewModelTest`, `CreatePurchaseTest`, `WeighSelectionTest`, `EventGroupDetailTest` and probably more. The copies already differ in formatting, and each one restores `user.home` on its own.

I'll put this into a JUnit 5 extension, `TempHome`, in `net.zalvitro.ui`, registered with `@JvmField @RegisterExtension`. It has an `app()` method that returns a fresh `AnimalExportRepository` rooted in the temp home. I prefer an extension to a shared base class: extensions compose with the other test helpers, and they tie the temp directory, the assumption and the property restore to the test lifecycle in one place. The `kotlin.test` `@AfterTest` hook maps onto that same lifecycle. The restart test matters here because `app()` has to work when called twice in one test and hand back a repository over the same home both times. Otherwise the second instance would see an empty database and the point of the test would be lost. The `XDG_DATA_HOME` skip has to stay in the extension, since setting `user.home` does not redirect the data directory when that variable is set.

Each test loses its `File`, `AfterTest`, `TempDir`, `assumeTrue` and `AnimalExportRepository` imports. A test that calls `app()` twice in a row should still find its saved herd, animal and event group after `database.close()`. That is what the restart test already checks.